When the regional server tester detects a probe coming up or going down, it sends a status mail with a bare 0 or 1 for the state. Those magic numbers hide what they mean and can drift from the mail utility's own definitions. The call should say plainly which state it reports.

Right now, before adding the event, the code checks whether `alarmCode` contains "PROBE_UP". If it does, it calls `DistributedProbeUtil.sendMail` with 0 as the status argument. Otherwise it passes 1. Both calls pass -1, -1 for the last two arguments. Nothing tells a reader that 0 means running and 1 means down. If the utility's meaning of those values ever changes, this caller silently sends the wrong state. I'd rather name the state with the constants `DistributedProbeUtil` already exposes for this purpose, `RUNNING` and `DOWN`, so the status is defined in one place. I'm not adding a local enum or local constants, because that would just duplicate the definitions.

Because no other file changes, I still need to confirm that `RUNNING` and `DOWN` exist and equal 0 and 1. If they hold any other values, this becomes a behaviour change rather than a rename. The -1 arguments and the redundant `? true : false` ternary stay as they are. A test should check that a "PROBE_UP" alarm sends the running status and any other alarm code sends the down status.